In the dynamic message feed, items can show the wrong content text. When a list row is reused, message types that don't set any content keep the text of whatever message the row showed before. Also, in reply messages, a user name or comment containing characters such as <, > or & is read as markup. Parts of the text can vanish, change, or turn into links. Each row should show only its own message's text, exactly as written.

In `DynamicMessageViewHolder`, the bind code makes `contentView` visible and then switches on `getDynamicMessageType()`. The comment there says only types 3 and 4 set the content text, and other types leave the text as it is. Because view holders are recycled, "as it is" means the previous item's reply or like text. The fix is a `default` branch that calls `contentView.setText(null)`, and the comment should be updated to match. The like case, which is currently the last case, already ends with a `break`, so it does not fall through into the new default. I'd rather clear the text in the default than before the switch, so each branch stays responsible for its own text.

For type 3, the code swaps `%1$s` in the template for an anchor carrying the reply user's uid. It then formats the user name and the filtered comment into that string and runs `Html.fromHtml`, and the resulting `URLSpan`s are later parsed as `UserLinkSpan` uids. The user-supplied values go into the HTML unescaped. A name or comment containing `<a href=...>` or `&amp;` is interpreted as markup, which can produce extra or wrong URL spans. The fix is to pass both values through `Html.escapeHtml` before formatting. The anchor itself stays markup, because only the inserted values are escaped. The comment is escaped after `SensitiveWordFilter.filter`, so the filter still sees the raw text.

Tests should cover three cases. First, binding a type-3 item and then an item of an unhandled type leaves the content empty. Second, a name or comment containing `<`, `&`, or an anchor tag renders literally. Third, there is exactly one URL span, and it carries the real uid.